The statistics screen's period picker has to work against the date-range dialog builder in the shared animation package and its selection listener, whose callback hands over a non-null list that may hold null dates. Picking a period should still behave as before: a null or missing selection keeps the previous bound, and a single date makes start and end the same. After statistics load, the fragment must still refresh its buttons and the screen must compile.

Today StatsFragment builds its picker with DatePickerDialogBuilder. It sets the range from minDate to maxDate, turns on CalendarPickerView RANGE selection and preselects startDate and endDate. Its inner DateRangeListener implements that builder's SelectionListener, whose onDatesSelected takes a nullable List<Date>. The fragment now needs to use DateRangeDialogBuilder and that builder's SelectionListener instead. That callback passes a non-null List<Date?>, so I change the import, the builder call and the listener's supertype and signature together. The builder chain stays as it is. The safe calls on the list go away because the list can no longer be null. firstOrNull() and lastOrNull() now return Date?, and the elvis fallback to the current startDate or endDate still handles both an empty list and a null element. A single date still gives equal bounds, and M() is still called after the update.

In the loading callback, fragment.updateButtons() probably no longer resolves on StatsFragment, so I call fragment.H() instead. It is unclear what that name says, and I still need to check that H() does the button refresh rather than something else. A test should feed onDatesSelected an empty list (both bounds kept), a single date (start equals end), two dates (start is the first, end the last), and a list whose first or last element is null (only that bound keeps its previous value).